The plan screens pass raw magic numbers through intent extras, such as 201–204 for business plans. The receiving screens compare against the same bare literals. These numbers live in many activities with nothing tying the sender to the receiver, so a typo or a renumbering could quietly send users to the wrong banner layout. The values should be defined once, with meaningful names that every sender and receiver shares.

Right now the plan click handler writes 201, 202 or 203 under "businessBanner" for indices 0 to 2. For index 3 it writes 204 under "businessEventSearchKey". BusinessBannerActivity then checks getIntExtra against 201 and 202 to hide the state and city rows. The same literals appear again in PurchasedSubscriptionsActivity, and the event and sponsor screens have their own 30x and 10x families. Nothing keeps these copies in agreement. I'll add named values to the Constants interface, which this activity and the others already implement: country, state, city and search for business and event, and country and state for sponsor. Then I'll replace every literal with its name. Using the interface means no imports and no static qualifiers are needed.

The numeric values have to stay exactly as they are. That way extras stay compatible and default-0 handling is unchanged, and this stays a pure refactor. I'm not touching the Serializable casts or the extra key names. Every other sender and receiver of these extras probably needs the same sweep, and there may be more beyond the screens I've gone through, so I'll grep for 20x, 30x and 10x literals. A test should pin each constant to its current number and check that BusinessBannerActivity still hides the right rows for each.